The note style dialog still reaches its template column set through the nested path under Columns, and imports Columns only for that. The other template dialogs are moving to the separately named column-set type. This dialog should do the same, so all template tables build against one consistent reference and the project compiles cleanly.

Right now NoteStyleDialog builds its TableConfig from Columns.Template.NOTE and imports com.melsanex.platform.databean.Columns only for that one reference. The rest of the template dialogs (the DOM, trade panel, chart, component and page export ones) are switching from Columns.Template.X to Columns$Template.X, so this file has to follow. I'll point the constructor at Columns$Template.NOTE and drop the Columns import, which then has no other use here. The name Columns$Template is unusual, but it is the form the other dialogs use, and the chart SaveTemplateDialog imports it from the same databean package. Whether it resolves here without an import still needs a look.

Nothing else changes: the items still come from NoteStyle.getAll() before configure() runs, and the height stays scale(300). The remaining risk is compilation, so the build itself is the main check. A light test could open the dialog and confirm the table gets the NOTE column set and lists the note styles.